The topic strip on the topic screen starts with the first real topic, and the prompt list below it stays empty until the user taps a topic. There is no way to browse every prompt of the current language at once. An "All" entry should lead the strip. It should be selected from the start, and its prompts should load right away. Each prompt appears only once there, even when it belongs to several topics.

Today CategoryVM loads the topics, starts a background prefetch of each topic's content into mapTopicContent, and publishes listTopic to observerTopic without waiting. Nothing then asks for content, so the list starts empty. getCategoryContent(context, topicId) serves from mapTopicContent or queries getAllTopicContentFromLanguageCode(topicId, languageCode). I'll put a synthetic TopicData with topicId "0" first, titled from R.string.all_topic and marked isSelected. Then I'll call getCategoryContent(context, 0) right after publishing, so the "All" prompts come up with no tap. For topic 0 the lookup switches to a language-wide DAO query, getAllContentFromLanguageCode, which needs to return each content once. A prompt filed under two topics must not show twice. That query and the string resource are new work in other files. I'd rather not merge the per-topic lists in memory, because those prefetches may not have finished yet.

Edge cases: if no topics come back, I add no "All" entry and fetch nothing. The "0" id is probably safe only if no real topic uses it, which still needs a look. The adapter's setItems already clears the flags and selects the first entry, so "All" stays the only selected one. MainViewModel repeats this logic and gets the same change. Tests should pin down that "All" comes first in the strip, that the initial list holds every prompt of the language once, in its order, and that tapping a topic still filters the list.